The test for changing an international flight order (改签) stops as soon as the request is submitted and the progress screen reads "改签处理中". Nothing checks what happens once the agency prices the change, so the flight users care about is untested: paying the difference and getting the new ticket. The test should cover an order with two travellers where only one changes to business class on the next day's flight. The price should be the new fare minus the fare already paid, plus the rule's change fee. The user should be able to pay from the change's progress, the change should be ticketed, and the other traveller should keep the original ticket.

Today `changeAnInternationalOrder` books a one-passenger order for 张三 and goes through the V2 chain: apply, reason, next day's flight at 10:05, quote, confirm. It taps "选择" on the first quote and submits for an agent to confirm the fee. After the "提交成功" toast it reads the progress screen that opens right after submission. There it checks for "改签处理中", the new flight over the old one, and only 客服 and 详情 at the bottom. The test never reaches a priced change, so pricing, payment and ticketing of an international change are not checked at all.

I want the test to follow the whole life of the change. The order is booked for 张三 and 李四, and on the apply screen I tick only 张三 through `tapRow` with `R.id.cb_passenger`. On the quote I choose the 公务舱 row by its `tv_apply` instead of the first "选择". That makes the fare difference real: 3600 plus 320 tax, less the 1200 plus 320 already paid, with no change fee under the rule, which comes to 2400. On the confirm screen I also check the passenger's phone and "费用待确认", so the submission is known to go out unpriced.

I leave the screen that opens after submission alone. The price only exists once the agency has priced the change, so I go back to the orders and come in again: `main_rel`, then `order_rel`, then the day(2) 10:05-11:25 item, the order detail, and `tv_change_detail`. This is also the path a user takes later, so it tests the link from the order detail to its change. I keep a handle on the list view so it can be reused. The progress screen should then show "待支付", "改签费用￥ 2400", "商务舱", the new and original flights, 张三, and the actions 详情, 取消改签 and 去支付. Nothing in this test depends on the 客服-only footer any more.

For payment, tapping 去支付 starts `CheckOutActivityV2`. I build it with Robolectric from the started intent and call `idle()` so it loads. I tap `btn_pay` and settle through `Screens.pay` with the qrcode parameter of the intent it starts. That needs imports for `idle`, `Robolectric`, `CheckOutActivityV2` and `OrderDetailFlightActivityV2`.

The edge case that matters is the split. After payment the list should hold two ticketed orders. One is day(2) at ¥1520, which is one traveller's 1200 plus 320. The other is day(3) at ¥2400. Opening the day(2) order should show 李四 and not 张三. This makes sure a partial change takes only the chosen traveller off the original order and does not move or drop the other one.

The supporting code still needs a look, because the test depends on it. The fake backend probably has to price a submitted international change using the fare difference and the rule's change fee, and move it to a payable state. It also has to issue the changed ticket as its own order once paid and remove that passenger from the original order. The order detail probably needs its change link to reach this progress screen. The progress screen probably needs to render the priced state with its fee and the cancel and pay actions. I'll check each of these against the assertions rather than assume they are already there.